Two per-round fields in the game state have misleading names. The flag that says whether a round entry is the one able to act is called `gin`, and the points shown beside the hand label are called `matchedCount`. Neither has anything to do with gin or with matched cards. The fields should be renamed so the test helpers and the table drawing read correctly.

In LocalPlay the loop checks `s.rounds[s.turn].gin` to decide whether the computer is moving. The computer-wait condition and `playBigGin`'s wait for the player's turn both test `.gin` as well. So the flag means "this side is active and may act now", probably the local player's turn, not that a gin was scored. The same kind of confusion exists in GameTableView, which draws `matchedCount` as the "+N" bonus beside the hand type and colours it green when it is positive. That value is the round's points, not a count of matched cards. I am renaming the fields to `active` and `roundPoints` in the state class. I could add comments instead, but every reader would still stumble over the names.

A field rename breaks every reference at compile time, which helps here. Every use has to move together: LocalPlay, SaveResumeTest's wait for the computer's answer, and the drawing code for both the local hand and the adversary. The logic stays the same. I still need to check whether saved-game serialization uses these field names, because resuming an older save could break. The existing SaveResumeTest round trip should cover that.